The SharePoint optimized validator leaves its SharePoint client open whenever validation stops early. Today the client is closed only when validation reaches the connection check. If the fetch-collections config conflict or the web application lookup reports the result, the client stays open. Validation should release the client every time, whichever check produces the result, so connections and resources do not leak.

Right now validateConfig chains three checks lazily with orElseGet: validateAllFetchCollections, then validateWebApp, then validateConnection. Only validateConnection has a finally block that closes sharepointClient. If the config conflict is found, or validateWebApp returns an error, validateConnection never runs and the client is never closed. validateWebApp itself uses the client, so the client has to stay open until the whole chain is done. The right place to close it is therefore around the whole chain in validateConfig, not inside any one check. I'll wrap the chain in try/finally in validateConfig and take the finally out of validateConnection, so the client is closed exactly once and after every check that might use it.

The constructor comment names validateConnection as the method that closes the client, so it has to say validateConfig now. The close also has to run when a check throws, and try/finally covers that. A test should run validation down each path, the config conflict, a web app failure, a connection success and a connection failure, and check that the client is closed exactly once each time.